The main screen misbehaves in a few ways. After the system recreates it (rotation, process restore), old tab fragments come back on top of freshly created ones, so more than one tab can be visible at once, for example after a car-bind broadcast. Pressing back within two seconds of launch quits the app at once instead of showing the "press again to exit" toast. The scan icon stays visible on the remote-control tab. License recognition logs dump the full recognised text. The screen should show exactly one tab after recreation, ask before exiting, hide the scan icon on that tab, and log no recognised content.

The tab switching in MainActivity builds a FragmentTransaction, calls hideFragments(ft) to hide whichever of the five tab fragments it holds in fields (navigateFragmentT, longRangeControlFragment, mDriverServiceFragment, myFragment, loveCarFragment), and then shows or creates the one for the requested tab. The tab index as a string, fragStr, is probably what each fragment is added under as its tag. hideFragments only works on non-null fields, and that is where recreation breaks things.

When the activity is recreated, the support FragmentManager restores every previously added fragment, still under its tag, but the new activity instance starts with all five fields null. hideFragments then skips the restored instances, the switch creates new ones, and the restored ones stay visible. That explains the test case I want: recreate, wait for the tab to settle on "车主服务", send ACTION_CAR_BIND, and expect exactly one visible fragment among getSupportFragmentManager().getFragments().

I could avoid restoration entirely, for example by discarding the saved state or removing every restored fragment in onCreate. But that throws away fragment state and fights the framework. I prefer to adopt the restored instances instead. A small helper does this: for each null field it looks up the fragment by tag "0" to "4" and assigns it. A cast of a null lookup just leaves the field null, so the existing creation path still runs when nothing was restored. NavigateFragment needs its activity reference wired again through setActivity(this), so that branch only runs when a fragment with tag "0" exists. I call the helper at the start of the tab switch, before hideFragments, rather than only in onCreate. That way every path that changes tabs, including broadcast-driven ones, sees the adopted fragments. The null guards make repeated calls cheap and keep them from replacing live references. The later lookup that overrides getFragToUse's result still needs a look to be sure it agrees with the adopted fields, but it probably uses the same tags.

The back-press logic exits when two presses fall within 2000 ms. Since onCreate seeds exitTime with the current time, a first press soon after launch already counts as the second. Seeding it with 0 makes the first press always exceed the window and only show the toast, which is the intended behaviour. The comment beside the check should be updated to say so. A test should open the screen, press back once, check the toast text "再按一次退出程序" and that the activity is not finishing, then press again and check that it is finishing.

While in the tab switch, case 1 ("我的控制") hides image_setting but leaves scanImageView as the previous tab set it. I hide it there too so the scan entry does not appear on the remote-control tab.

Finally, the two RecognizeService listeners for vehicle and driving licenses log the whole result string. That text is the recognised document content and has no place in logcat, so I change those lines to log only that a result arrived. The "bad request" check on the result stays as it is.